The private `randomColor` helper in `CaptchaGenerator` names its channel divisor `dic`. That name is cryptic, and so is the doc comment that explains it. Readers should be able to tell from the parameter name alone that it divides each RGB channel. Behavior must not change.

`randomColor(int dic, Random rnd)` draws three values with `rnd.nextInt(256)` and integer-divides each by `dic` before passing them to `Color.rgb`. A value of 1 keeps the full 0–255 range, and larger values give darker colors. The doc comment already says this, but the name `dic` is unclear and hides its role. The same cleanup is going on elsewhere: `isHasDefultBg`, `jo` and `json_k` are getting descriptive names. I will rename the parameter to `divisor`, since that is exactly what it does, and update the Javadoc to use the new name.

A parameter name is local, so callers in `createCaptchaBitmap` are unaffected. Nothing else needs to change. The arithmetic stays identical, including the divide-by-zero that a divisor of 0 would cause. Fixing or guarding that is out of scope for a rename. A test, if any, would check that with a seeded `Random` the colors match before and after the rename, which confirms the output is unchanged.